The live-course list decides whether a course has already started by comparing its start time with the item's own updatedAt field, not with the present moment. As a result, the action text can show "sign in" for a course that is already live, or "jump to detail" too early. The started check should use the device's current time so the label matches reality.

Today PlanLearnLiveAdapter calls isPastTime(startTime, updatedAt). The helper parses both strings with TimeUtil.date2TimeStampLong in dateFormatYMDHMS and returns true only when the second value is strictly later than the first. updatedAt is when the record was last edited on the server. It has nothing to do with whether the broadcast has begun, so the jump_detail versus sign_in label follows whenever someone edited the record. The fix is to pass the current device time as a string, TimeUtil.getCurrentDate(TimeUtil.dateFormatYMDHMS). That way it goes through the same parse path as startTime, and isPastTime keeps its signature.

The strict comparison stays as it is: a start time exactly equal to now still counts as not started. I'll update the comment to say currentTime instead of updatedAt. WeekWarnAdapter has the same updatedAt logic in its label and its click handler, and both get the same switch so the two screens agree. A test should pin down the boundary: start one second in the past gives jump_detail, start equal to or after now gives sign_in.